The Javadoc on the save and load routines in GameCanvas still refers to an "items" array. The data they store and restore is the weapon/ammo table. The comments should name the field that is actually used, so readers are not sent looking for a field that no longer holds this data.

The saveRecord comment describes a single 14-byte record. Byte 0 is the marker 1, byte 1 is levelNumber and byte 2 is the score. Bytes 3 to 12 hold items[k][0] and items[k][5] for k from 0 to 4, and byte 13 is not written. The loadRecord comment says that without the marker, levelNumber, score and items stay as they are. The per-slot values are probably kept in a field called ammo now, so "items" in both comments is out of date.

I only change the wording. saveRecord's comment becomes ammo[k][0] and ammo[k][5], and loadRecord's comment says "the weapon table". The byte layout, the low-8-bits truncation note with its 300 → 44 example, and the behaviour on a missing store are all unchanged. I still need to check that the method bodies really read and write ammo at indices 0 and 5, so the new comment is correct. Since no behaviour changes, there is nothing new to test.